The end-to-end flow tests for creating a coin item press their buttons by calling the click handler directly. That fires the listener even when the button is hidden, not yet laid out, or covered by something else, so a test can pass where a real user could never tap the button. Submit on the form, confirm in the withdraw and delete dialogs, resubmit, and the member picker's confirm should all be pressed the way a finger would press them. Then these flows fail whenever a control is not actually reachable on screen.

Today each step in these flows ends with performClick on a view found by id. That includes tvCommit on the new-item form, on the withdraw and delete confirmation dialogs and on the resubmit screen, and tvEnsure in the member picker. performClick only runs the listener. It does not care whether the view is shown, whether it has a size, or whether another view sits over it. So the tests prove that the handlers work, not that the screen lets anyone reach them. Elsewhere the suite already presses some buttons through AppRun's tap helper, and I want these flows to do the same.

The fix is to route every one of these presses through AppRun.tap. I expect it to act like a real touch on the view, so it should complain when nothing tappable is there. I could write a check before each performClick that asserts the view is visible. But that leaves the overlap problem open and repeats the same logic at every call. One shared tap path keeps the rule in one place, and the other test classes are being moved onto it in the same way.

The member picker needs more care. Right after the picked row is tapped, the picker's tvEnsure may not be shown yet, for example while its dialog is still settling. A direct performClick never noticed this. A real tap could hit nothing. So I wait, with AppRun.waitFor, until picker.findViewById for tvEnsure reports isShown, and then tap it. I give the wait a descriptive label so a timeout says what was missing. The dialog commit buttons, the form's tvCommit and the resubmit tvCommit are looked up right after their screen has visibly reacted: a row tapped, fields filled, or a pick confirmed on the form. So I tap those directly for now. If one turns out to be flaky, it gets the same wait.

Nothing else about the flows changes. The test still fills the fields with setText and calls pickMember, and it asserts the same things: that a ResultActivity appears with its success text, the "内容为1字，不能少于2字" toast with no activity started for the too-short name, the tabs emptying to "暂无数据", and the "挖币提交成功" toast after resubmission. The short-name case is a good check that the tap really reaches tvCommit. It still has to produce the validation toast rather than silently doing nothing.

What the tests should pin down is that each flow can still be driven to its end through real taps alone. If any of these buttons is hidden or covered, the flow should now fail at that step instead of passing. Alongside this, the other test classes are moving from performClick to AppRun.tap in the same way, and some of them gain checks that no tappable view on a page sits over nothing. I will probably look later at whether this class's screens deserve those checks too.